The login presenter's parameter names mislead readers. The QQ and WeChat auth methods, including the "Mine" binding variants, call their second argument a token or access_token, but callers pass the user-info reply instead. getWXAccessToken calls its second argument a secret, though it carries a code. The names should say what is actually passed, and match across contract, model and presenter, so nobody wires the wrong value in later.

Right now LoginPresenter forwards authQQ, authWX, authQQMine and authWXMine to mModel with a second parameter named token or access_token. It forwards getWXAccessToken with a parameter named secret. The contract had a doc comment admitting the mismatch: LoginActivity passes the QQ user-info reply as that argument, and LoginModel already names it data. So the names in the interfaces and the presenter are wrong, and that comment only papers over it. I'll rename the second parameter to data in the four auth methods, and rename secret to code in getWXAccessToken. That applies to the Model and Presenter interfaces in LoginContract, the presenter, and LoginModel's getWXAccessToken together with its ApiController call. Once the names are right, the explanatory comment can go.

I'm keeping this to renames. Changing the types or adding a wrapper object would ripple into the activities and ApiController for no behavioural gain. Java parameter names aren't part of the override signature, so nothing breaks at compile time and runtime behaviour is identical. It's still worth checking that the other LoginModel methods already use data and that the callers really pass what the new names claim. Tests can't pin down a name. At most, an existing test of a presenter method can confirm that the same arguments reach the model unchanged.